When the engagement and location job services hand their work to the shared handler, they return false from onStartJob. JobScheduler then treats the job as done right away, even though the handler's work runs asynchronously after SDK initialization. The system may stop or kill the process mid-work. Jobs should stay alive until the handler finishes, just as broadcasts already stay alive through goAsync.

Right now CommonActionHandler.handleIntent takes a BroadcastReceiver.PendingResult, which may be null. It finishes that result in the finally block of the task that runs after SdkLauncher reports initialization, and also in onInitializationFailed. The receiver passes goAsync(), so broadcasts are held until the work ends. The job services have no PendingResult to give, so they pass null and return false. That means nothing keeps their jobs alive while the handler runs. I want one completion signal that covers both cases. So I'm replacing the PendingResult parameter with a plain Runnable onFinished. The receiver wraps result.finish() in it, and the job services wrap jobFinished(params, false) and return true. Adding a second overload or a job-specific parameter would split the every-outcome guarantee in two. A Runnable keeps this class free of both Android completion types, and the BroadcastReceiver import goes away.

The invariant stays the same. onFinished must run exactly once on success, on a caught exception, on a null intent or action, and on initialization failure. The null check stays in place, and ReceiverHandler.handle probably needs its signature updated to match. Tests should check that onFinished runs once in each of those paths, and that the job services return true and call jobFinished with no reschedule.